The main screen no longer builds. The analytics, home group model and tab fragment factory it uses have moved to new packages. Several APIs it calls have new names: the account listener callback, the view model call that fetches the home dialog, the image field on the image dialog, and the retry hook on the common layout. Its views are still reached through Kotlin synthetic accessors, which the module no longer supports. The activity should compile against the current APIs and behave as before: it refreshes the header on login changes, shows home dialogs, and retries loading when asked.

MainActivity gets its views through the kotlinx synthetic import for activity_main. It refers to them by their snake_case ids: common_layout, tab_layout, view_pager, sdv_header, iv_header_left and iv_history. It also imports Analytics, HomeGroup and TabFragmentFactory from app.common.core packages, which no longer resolve. The other code it calls has moved on. The account listener now expects onLoginStatusChanged rather than onChanged, so the current override fails to compile because it overrides nothing. The view model exposes getHomeDialog instead of fetchHomeDialogIfNecessary. The image dialog UI carries its URL as image, not imageUrl. CommonLayout takes its retry hook through setRetryCallback rather than a retryCallback property.

For the views, I could move to view binding. That would mean touching every view reference in the activity and enabling binding in the module. The smaller step is to declare private lazy properties that call findViewById with the right id and type, and give them the same snake_case names the synthetic accessors had. Every existing use in the file then keeps compiling untouched, and the change stays limited to imports and declarations. The types come from the new packages: CommonLayout, StyleSlidingTabLayout, ViewPager and SimpleDraweeView. ImageView is probably imported already for other uses, but I should check.

The edge case with lazy lookups is timing. The first access must come after setContentView, or findViewById returns null and the non-null type throws. The retry callback is set in onCreate after initViewModel, so I need to confirm that setContentView runs before that. I also need to check that nothing reaches these views from a field initializer or from the account listener before the layout is inflated. onLoginStatusChanged calls refreshHeader, which probably touches sdv_header, so the listener should only be registered once the content view exists.

The rest is renaming, with no change in behaviour. fetchHomeData still just asks the view model for the dialog. The image branch still hands the URL to ImageLoader.loadImage along with the same IResult callback. The retry lambda still calls loadData(true). The log line inside the listener keeps its "onChanged" text. Other files in the module are getting the same package moves, such as the text notification dialog and the view model's result types. I'll keep the imports here consistent with those, for example lib.log.core.Logger and lib.report.source.ReportSource, which this file already uses.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm four things. A login status change reaches refreshHeader. Tapping retry on the common layout triggers a forced reload. An image home dialog loads from the image field and is shown once the bitmap arrives. The tab layout and view pager still bind correctly, which shows the lazy lookups resolve to the right widgets.